In the card screen, the boolean that tracks whether the round is active is named `paused`, but it holds the opposite meaning. It is true while the timer runs and false while the game is paused. The field's own comment says as much. Readers of the pause toggle and timer setup are misled. The flag should be named so its value matches what it means, with behaviour left exactly as it is.

The comment on the field says it is true while the round is running and false while it is paused. pauseGame and resumeGame flip it. The code agrees with the comment: pauseGame sets it to false, resumeGame sets it to true, and the round setup sets it to true before the countdown starts. The pause button's click handler calls pauseGame when the flag is true and resumeGame otherwise. So the logic is correct and only the name `paused` is inverted. That makes a line like "if paused then pauseGame" read as nonsense.

I could flip every value and keep the name, but that touches more logic and risks inverting the toggle. Renaming to `running` fixes the mismatch without changing a single assignment or condition. Every use has to be renamed: the declaration, both assignments in pauseGame and resumeGame, the one in setup, and the check in the click listener. Other code might also reference the field, which needs a quick check. A test or manual check should confirm that a first tap on the pause button still pauses, and a second tap resumes.